The settings code no longer compiles cleanly because several constructor calls use parameter names that no longer match their declarations. The setting detail row type's secondary constructors and the settings item builders in the detail view model need to compile again and keep filling the same fields, so setting items appear as before.

Three secondary constructors of SettingDetailTable delegate to the primary constructor. Each names every argument: addressFirstByte, addressSecondByte, descriptionEn, description and operation, then length, sf, unit, the range fields, comment and settingId. itemType is either fixed at 0 or passed through. Named delegation only works if those five leading names match the primary constructor exactly. The view model is already being moved to the new names (selectionDesc, onClickListener, default), and it passes values such as value = 0 that it used to leave out. So I am bringing the delegations in line as well.

I will pass the first five positionally, in the order addressFirstByte, addressSecondByte, descriptionEn, description, operation, and keep the rest named. Kotlin accepts positional arguments before named ones, and this stops those five depending on parameter names. It does depend on order, so I still need to check that the primary constructor declares them in exactly that sequence. descriptionEn and description are probably both Strings, so a swap would compile silently. A test should build a row through each secondary constructor and check both description fields, both address bytes, operation, and that itemType is 0 or the value given.